The news pager fragment on the home screen has several robustness problems that surface as crashes and odd behaviour. Editing columns can crash when a "测试" column is present among the chosen columns. Calling the title-update routine more than once stacks duplicate "首页" tabs. Reinitialising the column tabs leaves stale link URLs behind. Audio events can run the controller twice, or crash before the pager adapter exists. The audio progress updater keeps firing after the fragment is destroyed. Tapping an article with no data crashes. These should all behave sensibly so the home screen stays stable.

Several separate faults live in this fragment, and I want to fix them together because they all make the home tab fragile. The worst is in the column-picking click handler. It walks `chosenColumn` with an enhanced for loop and calls `chosenColumn.remove(column)` whenever it meets a column named "测试". Removing from an ArrayList during a for-each will probably throw ConcurrentModificationException on the next `next()` call. At best it skips an element and misses a name match for `isAdd`. The loop also needs to keep checking every column's name against `tempColumn`. So I'll switch to an explicit `Iterator` and use `chosenIterator.remove()`. That keeps the single pass and still drops the test column. Building a filtered copy would also work, but the iterator keeps the rest of the logic intact.

`upateTitles` only guards against an empty first title. If it runs a second time, "首页" is already at index 0, so another "首页" is inserted. The `titles.remove("头条")` call then finds nothing to remove, and the tab strip gains a duplicate. I'll add a check that the first title is not already "首页", and update the doc comment to match. It still assumes `titles` is non-empty, as before. I'm leaving that alone here, though it's worth a look.

`initColumnTabTitle` clears `titles` and `iconImagesList` but not `linkUrl`. The loop probably appends to `linkUrl` as well, so repeated initialisation lets it grow out of step with the titles, and indices stop matching. I'll clear it alongside the other two.

The sticky `AudioMessageEvent` handler has two issues. It calls `audioController` inside the chosen-column block. Then, if the current page is a `NewsColumnListFragment`, it grabs that fragment's `adapter` and `dataLists` and calls `audioController` again, so the controller runs twice for one event. The second call also skips the `audioMessageEvent`/`chosenColumn` null and bounds checks. In addition, `pagerAdapter.getItem` is called with no null check. A sticky event delivered right at registration, before the pager exists, would then throw a NullPointerException. My approach is to take over the adapter and data first, guarded by `pagerAdapter != null`, and then make the single guarded `audioController` call. That way the controller sees the right list and runs once.

Lifecycle and input also need care. `onDestroy` unregisters from EventBus but leaves `updateThread` posted on `handlerAudio`, so it keeps touching a dead fragment. I'll call `removeCallbacks` there. `onClickArticleTitle` reads from `data` directly, so an early return on null avoids the crash. `currentColumn` can probably also be null there, which I'll keep in mind separately.

For tests, I'd pin down the following:
- Picking a column while "测试" is among the chosen columns removes it without throwing, and still detects a duplicate name.
- Calling `upateTitles` twice yields exactly one leading "首页".
- Re-initialising tabs leaves `linkUrl` the same size as `titles`.
- An audio event before the pager adapter exists does not crash.
- With a news-list page current, an audio event invokes the controller exactly once, using that page's adapter.
- A null article map is ignored.